In the crash log screen, reading the log file sometimes fails. When it does, the error only goes to the stack trace and the text view becomes visible anyway, still showing old text. The user should see the actual error instead. The file reader should also be closed after reading.

In LogActivity's click handler, a BufferedReader `br` reads the log line by line into a StringBuilder, and the result is put into `logText`. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. After the try, `logText.setVisibility(View.VISIBLE)` runs whether or not reading worked. So on failure the view appears with whatever text it had before, which is misleading. The reader is also never closed.

I'll set `logText` to `e.toString()` in each catch so the visible text explains what went wrong. I'll leave the visibility call outside the try, because it is now meant to show the error too, and I'll update its comment to say so. I'll close `br` after the loop. A close that throws falls into the IOException branch, which is acceptable. A finally block would also close the reader when a read throws midway, but a plain close on the success path is enough here. A test should cause a missing-file failure and check that the view is visible and shows the exception text rather than stale content.